The profile screen is hard to read and maintain because its image loading and resource lookups go through calls with unclear names: single-letter builder methods and helper classes like e20 and y4. No one can tell at a glance which call sets a loading placeholder, which crops an avatar to a circle, or which fetches a drawable. Please make these calls read as the standard image-loading and resource APIs they stand for, with no visible change: same placeholders, same circular avatar, same save-avatar icon choice. Other screens need the same cleanup.

Today MyProfileFragment builds its Glide requests with calls whose names tell a reader nothing. The story thumbnails, avatar, theme music album cover, save-avatar entry image and album covers all chain `.c(...)` with a loading-background resource, either `R.color.common_image_loading_bg` or `R.drawable.common_circle_image_loading_bg`. The avatar also chains `.a(e20.Q())`, the story builder chains `.a(e20.P())`, and the fallback save-avatar icons come from `y4.c(requireContext(), ...)`. The behaviour is probably fine. The problem is that every one of these lines has to be decoded by context before anyone can safely touch it.

From how they are used, I read `.c(resId)` as setting the placeholder shown while loading, and `e20.Q()` paired with the circle loading background on the avatar as the circle-crop request option. `y4.c(context, id)` returns a Drawable for a resource id, which is what `ContextCompat.getDrawable` does. I'm replacing each with its readable counterpart: `.placeholder(...)`, `.apply(RequestOptions.circleCropTransform())` and `ContextCompat.getDrawable`. I'm also swapping the imports of e20 and y4 for `RequestOptions` and `ContextCompat`. The same mapping fits the sibling screens: TagColorAdapter, BlockListAdapter and ProfileDialogFragment use `e20.Q()` on round images too, and SignUpPhoneFragment's `y4.a` fits `ContextCompat.getColor`. So this cleanup carries across files.

For the story builder, it is unclear what `e20.P()` produces, so I won't guess a descriptive name. I keep the `.a(...)` call and only point the class reference at `RequestOptions`, leaving `.a(RequestOptions.P())`. This is the weakest spot, and it still needs a check that `RequestOptions` resolves a `P()` there. The glide request passed to `ImageUrlLoader.loadUrl` in the album code also keeps its existing builder. Only its placeholder call changes.

I'm choosing a rename over a wrapper helper. A project-specific "loadAvatar"-style helper is tempting, and some call sites already go through `loadAvatar` or `ImageUrlLoader`, but that adds yet another name to learn. Spelling the standard API inline means anyone who knows Glide can read the line directly. Routing everything through GlideApp versus plain Glide also stays as each site has it now. Changing that is a separate decision.

Edge cases are mostly about keeping the branches intact. The save-avatar image loads `config.entryUrl` when it is not empty. Otherwise it shows the x2 icon when `sudokuConfigsCount > 0` and the x1 icon if not, and only the lookup call changes. The story code always loads slot 0 and shows slot 1 only when `memories.size >= 2`. The avatar still reloads only when `me.avatarUrl` differs from the cached `avatarUrl`. Placeholder types must match. Color resources stay as color placeholders and circle drawables stay where they were, so loading states look the same.

A test, or a careful manual pass, should check several things. The avatar renders circle-cropped with the circular loading background while pending. Story thumbnails and the music album cover show the plain loading color before the image arrives. The save-avatar view picks the remote URL, the x2 icon or the x1 icon according to `entryUrl` and `sudokuConfigsCount`. Album covers still fall back to the first story's thumbnail. Above all, the module must compile with the new imports, especially the kept `P()` call.